The home parking list item binding keeps its top-level LinearLayout private to the generated implementation. Adapter code cannot reach the item's root layout through the binding with the proper type. The layout should be exposed as a typed, non-null public view on the binding, like the two count TextViews.

Right now ItemHomeParkingRvBindingImpl casts bindings[0] to a LinearLayout and stores it in a private field, mboundView0. It clears that view's tag, and only the two TextViews at bindings[3] and bindings[2] go to the abstract ItemHomeParkingRvBinding constructor. So callers get tvCountAll and tvCountFree but not the container. The fix is to treat the root LinearLayout as an id-bearing view. That means widening the base constructor to take the LinearLayout first, storing it in a public final field named root, and dropping mboundView0 entirely. The order of arguments has to match the new constructor signature. Otherwise the TextViews get misassigned.

The name root needs care. ViewDataBinding likely already has a root-view accessor, so the new field probably shadows it. In the Impl constructor, the parameter called root is a plain View. Writing this.root.setTag(null) therefore resolves to the LinearLayout field, which is what I want, but I should check every use. mboundView1 stays as it is, tag clearing included, and setRootTag(root) still gets the View parameter. A test should check that binding.root is the inflated LinearLayout and that tvCountAll and tvCountFree still point at the right TextViews.